The server-assignments fetcher sends its requests through the SDK provider's experiments-overrides object rather than through the SDK's server-assignments API. Assignments fetched this way don't come from the server. Requests should go through the server assignments of the one shared SDK instance. Units should be handled as plain string pairs.

Right now `fetch` reads the context with `settings.fromSettings()`. It then calls `fetchAsync` on `sdkProvider.lazyOverrides.value`. In `SdkProviderImpl` that property is private and builds a `ZalneVoExperimentsOverriderImpl`, which is an overrides provider and not a server-assignments client. I'm pointing the call at `lazyServerAssignments`, which builds `createServerAssignments()` from `lazySdk`. Because both are lazy, every fetch reuses a single SDK and a single server-assignments object. Calling `lazySdk.value.createServerAssignments()` on each fetch would be simpler, but it would build a new object per request. The lazy value is still read inside `withContext(dispatcher)`, so the first, blocking creation stays off the caller's thread.

`fromSettings` becomes a plain function call, matching how the SDK-based fetcher uses it. `context.units` is probably a string map now, so `buildSuccessResult` should take `Map<String, String>` rather than `LinkedHashMap<String, Any>`. Tests should cover several things: fetches reach the server-assignments object, concurrent first fetches create the SDK once, units pass through to `Success` in their original order, and settings that are not ready still produce the failure result.